The home screen's view interface is called ToggleView, but its only method is setLoggedIn(boolean). The name suggests some generic toggle and hides that it is the login-state view for LoginStatePresenter. It should be renamed to say what it represents, so readers aren't misled.

Right now HomeActivity implements ToggleView. ToggleView has one method, setLoggedIn(boolean), and LoginStatePresenter holds a ToggleView field and takes one in its constructor. So the interface really is the contract between LoginStatePresenter and the activity for login state, and the name doesn't tell anyone that. Giving it a name that matches the presenter makes the pairing obvious. I could add a new interface and keep ToggleView as a deprecated alias, but that leaves two names for the same thing. A straight rename in the same package is cleaner.

The rename touches the interface declaration, the import and field and constructor parameter in LoginStatePresenter, and the import and implements clause in HomeActivity. Its method signature stays the same, so setLoggedIn in HomeActivity needs no edits. Any other implementer or importer of ToggleView probably still needs a look. There is no behaviour to test. A clean compile of the project is the check.